Opening an image, whether picked from the gallery on the camera screen, picked in the editor, or shared to the app by another one, still goes through the deprecated `MediaStore.Images.Media.getBitmap`. Under Robolectric that call hands back a blank 100x100 bitmap for any Uri, so the open-image tests only work because of a custom shadow that forces the platform implementation. The app should load the bitmap straight from the content behind the Uri, with the same result on device and in tests, so the tests run without special shadows.

Today the test class carries `ShadowGalleryMedia`, registered through `@Config(shadows = ...)`. It intercepts `MediaStore.Images.Media.getBitmap` and calls the real platform method through a `@Static @Direct` reflector interface, `MediaReflector`. Its comment says why: Robolectric's default MediaStore returns a blank 100x100 bitmap for every Uri. So the production path for opening an image must be calling `getBitmap`. Without the shadow, the tests would only ever see a blank image, and the checks against the `BLUE` and `RED` colours would be meaningless.

The cleaner fix is on the app side, not in more test plumbing. The app code that opens a picked or shared Uri should open an input stream from the `ContentResolver` and decode it itself, probably with `BitmapFactory`. That drops the deprecated API, and Robolectric then decodes whatever the test wrote behind the Uri. Keeping the shadow would preserve a dependency on a deprecated call and a reflector hack. `ImageDecoder` is another option, but it probably isn't available at the app's minimum API level, so I'd need to check that before choosing it. Every caller that currently uses `getBitmap` needs a look: the camera screen's gallery result, the editor's picker, and the share intent handling. The edge cases are a stream that comes back null or throws, and data that doesn't decode. These should lead to whatever the current failure path is (the tests reference `ShadowToast`, so probably a toast) and not a crash. The stream must also be closed.

In the test, I remove the shadow, the reflector interface, the `@Config` annotation, and the imports that become unused. The existing tests should then pass unchanged. They need to confirm that the bitmap shown in the `ImageView` carries the real pixel colours of the source image, not a blank placeholder, for all three entry points.